The auto-init check in LifecycleDispatcher is hard to follow and risky to change. It decides whether Firebase Messaging auto-init is on: a stored preference first, then manifest metadata, then the app's data-collection default. But it is written against types and members with unclear short names, and its test has the same problem. I want this logic, and its test, written against the real Firebase app, event bus and config types with descriptive member names. Behaviour must stay exactly the same: the same precedence and a single listener subscription.

Today `isAutoInitEnabled` loads `readAutoInitMetadata` once and caches the result in `second`. If that result is null, it subscribes a listener, built with the argument 17, to the bus held in `first`, and then sets `flag`. When neither the "auto_init" shared preference nor the manifest value decides, it reads the data-collection default from the app's config while synchronized on that config. All of this is expressed through names like `A.g_2`, `s5.l_2`, `A5.b_2`, `p5.f_2` and `I5.a_2`. The members are just as vague: `firebaseMessaging.a`, `firebaseApp.a()`, `firebaseApp.g` and `config.a`. One name, `a`, means both a method and the context field. Nothing there tells the reader what is going on.

I'll write the code against `FirebaseApp`, `EventBus`, `DataCollectionConfigStorage` and `DataCollectionChangeHandler` instead. Access then reads as `firebaseMessaging.firebaseApp`, `checkNotDeleted()`, `applicationContext`, `dataCollectionConfigStorage.get()` and `dataCollectionDefaultEnabled`. I'll cast `first` straight to `EventBus` and call `subscribe`, rather than casting through the intermediate type. That means whatever is stored in `first` has to be an `EventBus`, and I still need to check every place that sets it. If `dataCollectionConfigStorage` is typed, the config cast also goes away. The control flow stays as it is: same precedence, same synchronized read, same listener argument, same one-time guard.

The other files must expose these types and member names, so they change alongside this one. The test moves to `EventBus`, `FirebaseApp` and `DataCollectionConfigStorage` in the same way. It should keep pinning down that auto-init is true when the config default is true. It should also confirm that exactly one listener ends up on the bus and that the count stays at one across later calls, so no later call adds a second subscription.